Reading what a user sees on screen is locked inside the start-screen test class. Other tests need the same view of a screen's visible text, so that check should be available to every test, giving all of them one shared definition of "what the user sees".

Today `StartScreen` keeps a private `texts(view)` that walks a view tree. It skips anything not shown, takes each `TextView`'s text when it is not blank, and recurses into `ViewGroup` children. Because it is private, no other test can use it. The new home and composer tests each need to read screen text, and copying the walker again would let the copies drift apart.

I'll move it unchanged into the shared test-helper file next to `signIn` and `waitUntil` as a top-level `texts(view: View)`. That file then imports `View` and `TextView`, and `StartScreen` drops its copy along with its now-unused `ViewGroup` and `TextView` imports. The home and composer packages define their own `texts`, which differ on purpose. They take a nullable view, keep blank text, and the home one decodes `WebView` message bodies. So I won't merge them. Because they live in other packages, a name clash only arises if a test imports both, and they probably don't. The start-screen tests should keep reading the same texts as before, hidden and blank ones still excluded.